The image-selection screen still refers to the selected-image state, item and list types under their old `images` package names. The shared model types have moved. The item and list types now live in a new package under new names, and the state type keeps its name but sits in that package too. Until this screen follows, it does not compile against the updated model module. The activity's generic signature, adapter factory, add-via-dialog result and the static launcher that returns the chosen images must all use the relocated types. Behaviour must stay exactly as it is today.

Right now `ActivitySelectImages` takes `SelectImagesState`, `SelectedImages` and `SelectedImage` from the `images` package. It plugs them into the type parameters of `BaseListActivity` and repeats them in `createAdapter`. `addViaDialog` maps the file-picker paths into a `SelectedImages` after running each through `FilePathUtil.fixFilePathNonNull`. `fromArray` builds a `SelectedImages`, fills it with `SelectedImage(it)` for each path, launches the activity through `createComponentIntent(...).startForResult` and reads the result back with `Util.getObjectFromIntent(intent, SelectedImages::class.java)`. Those classes have moved to the `o2` package. The list is now called `SelectImageList` and the item `SelectImage`, while `SelectImagesState` keeps its name. So this file has to follow the new names.

This is a straight rename, not a redesign. I could add typealiases or keep thin wrapper classes in `images` so callers don't need touching, but that leaves two names for one concept. The related renames elsewhere (`TagList` to `ItemList`, `Functions.Mapper` to `ListMapping.Mapper`, the activity-result helpers) are also done directly at each use site, so I'll be consistent with that. The adapter, `SelectImagesAdapter`, still comes from `images` and stays imported from there. I'll need to confirm its constructor now expects `SelectImageList` and takes a `(SelectImage) -> Unit` click action, or `createAdapter` won't type-check.

One thing to watch is the result lookup. `getObjectFromIntent` is keyed on the class passed in, so the class literal has to be `SelectImageList::class.java`. The code that writes the result intent probably needs the same type, otherwise `fromArray` would quietly get null back. The `SelectImageList` constructor taking a list of fixed paths in `addViaDialog`, and `SelectImage(path)` built from a string, must still exist with those signatures after the move. `fromCollection` just delegates to `fromArray`, so its return type follows without any edit. `ModelSelectImages` and any other callers of `fromArray` or `fromCollection` will likely need the new types too, and I'll grep for leftover `images.SelectedImage` imports.

For testing, the key point is the round trip. Calling `fromArray` with a few paths should pre-populate the adapter with those paths in order, and a confirmed selection should come back as a non-null `SelectImageList`. Cancelling should still return null. Picking files through the dialog should add entries whose paths have been normalized by `fixFilePathNonNull`, with single versus multiple selection still driven by the `reload` flag.